There is no way to start the demo agent so that it checks HTTP logins at a RADIUS server; users want a `-radius` start option for this, e.g. to test the login window. Also, the next-object lookup sometimes returns a later table when another table sits between the scalars of a group, instead of the smaller successor.

AUTHENTICATE_OVER_RADIUS is a private static flag that starts out false, and nothing can change it. I want a small public static setter on TableDaemon. The subclass's argument parser can then turn it on for a `-radius` option, and a test can turn it on too. Because the flag is static, it outlives a daemon instance. Any test that enables it has to set it back to false when it finishes, or later tests will inherit RADIUS logins.

In the successor search, when the candidate table ct lies between potentialTable (a table inside another's range, such as between scalars of a group), the code overwrites potentialResult and potentialTable without any check. That can swap a closer successor for a larger one. I will replace them only when node's Oid isLessThen the current potentialResult's Oid. That comparison is strict, so on equal Oids the existing candidate stays. A test should walk a group that has a table nested between its scalars and check that the next object returned is the smaller successor.